The taxi start-point map fragment no longer builds against the current view model, preference and alert helpers. It still calls the bookmark action with an old parameter name, reads the saved device location with old field names, and uses an alert helper that is no longer the shared one. The fragment also carries several long flow-collection blocks for click events, the pickup point, the float button and taxi markers, which makes it hard to read. I want it compiling again, with that collection logic living outside the class body and the map's behaviour unchanged.

Right now the fragment holds its own private collectors. `collectClickEvent` runs `bottomElementClickEvent` through `collectSafety` and `validateEventWrapper` into `onClickOtherElement`. `collectPickUpPoint` turns each non-null `pickupLocation` pair into a `SearchResult`, places `pickupMarker` there and flies the camera over 500 ms. `collectFloatButton` sends float-button events to `onClickHomeElement`. `collectTaxiMarkers` returns early if `naverMap` is null, then builds a new marker for every taxi in each `callTaxi` emission and adds it to `taxiMarkers`. `collectCameraPosition` wraps `targetPoint` in `collectLatestSafety` with an empty `fetchJob`.

Part of the problem is plain compile drift. `UiAction.SetAndMoveBookmark` now takes `isEnabled`, not `enabledFavoriteIcon`. `AccountPreference.currentDeviceLocation` now exposes `lat` and `lon`. The failure alert should go through `showAlertSnackbarThenHide(fragment, dto)` instead of `onViewCreatedFailAlertSuspend`. The view model's adapter items are being renamed in the same pass (`ItemBookmarkTabDivider` gets margins, items get `onClick`, `icon`, `enabled`), so the fragment has to follow the same names.

The larger part is moving the collectors into top-level or extension functions in their own files. There is already an extension `collectTaxiMarkers` that collects `viewModel.nearbyTaxiMarkers` through `taxiMarkersCollector()`, and it now goes through `CollectTaxiMarkersCollector(this)` instead. There is also a `collectTaxiMarkersOnLifecycle` helper that now collects the same way instead of calling a separate block. Code outside the class cannot see private members, so I am widening `parentViewModel`, `taxiMarkers`, `pickupMarker`, `polyline`, `naverMap`, `navigateToEndPointPin`, `cameraTargetPoint` and `toSearchResult` from private to the default visibility. I could keep them private and pass callbacks into each helper, but that means threading half a dozen lambdas through every call. Widening visibility is the smaller change, and this is the pattern the extension functions already assume.

The call sites stay in the view-lifecycle observer's `onCreate`. `collectPickUpPoint()` and `collectFloatButton()` keep their names and now resolve to the outside versions. `collectClickEvent` becomes a suspend function that takes the fragment, so I launch it in `viewLifecycleOwner.lifecycleScope`. That function probably has to do its own `repeatOnLifecycle(STARTED)`, because the inline version did, and I need to confirm that. For `collectCameraPosition` I am switching to plain `collectLatest`. The empty `fetchJob` added nothing, and `collectLatest` still cancels work for a stale point. Whatever error handling `collectLatestSafety` did is probably lost, though, and that still needs a look.

There are edge cases I must not drop. The old taxi collector returned early when `naverMap` was null. The extension version and `CollectTaxiMarkersCollector` need to keep that guard, or at least cope with a null map. The old code also kept adding markers on every emission without removing earlier ones, and I want to check what the collector class does with `taxiMarkers` rather than assume. The pickup collector must still ignore null pairs. The camera must follow `targetPoint` only while `viewModel.isServiceAvailable` is true.

Tests should pin down these behaviours. A click event reaches `onClickOtherElement` only after it passes validation. A non-null pickup location positions and shows `pickupMarker`, while null changes nothing. Float-button events reach `onClickHomeElement`. Taxi emissions produce markers with the right position, tag, angle and top z-index. Collection stops below STARTED and resumes when the view comes back. The bookmark entry point should still dispatch `SetAndMoveBookmark` with the enabled flag, address and coordinates it receives.